The resource table's Find and Import prompts misbehave when the user cancels or enters nothing. An empty entry goes on to search for or import an empty code. Both should quietly do nothing in that case, the same way the other input prompts in the application behave.

Find and Import in RCFTable call LMessage.Request and return only when it gives back null. An empty entry therefore goes through. Find passes "" to library.Find, which probably matches or rejects arbitrarily. Import passes "" to DoImportExternalResource and, if that returns false, reports "'' was not imported". The same prompt pattern is being reworked across the code base, in TableHeaderMouseListener and in Project_2's Edit, MakeTemplate and new-section prompts. The rule everywhere becomes that an empty answer means "do nothing". I follow that rule here by returning when code.isEmpty().

This only holds if LMessage.Request stops returning null on cancel and returns an empty string instead. Otherwise isEmpty throws. I still need to confirm that in LMessage and check every other caller of Request. A whitespace-only entry is not empty, so it still reaches Find and Import. A test should cancel each prompt, and separately submit an empty entry, and check that neither searches, imports, nor shows a message.